The shop screens test keeps its own private copy of the "which rows on this screen are still registered on the event bus" helper, while the checkout test already has one that does the same job. The copy in the shop screens test casts the list adapter to a class with an unclear name, so it breaks whenever that adapter changes and could drift from the checkout version. I want both tests to count subscribed rows the same way, from one place, so that the leak checks on the bowls, product and basket screens stay in line with the checkout checks.

Today `ShopScreensTest.subscribed()` reads `active()`, finds `R.id.recycler_view` in its view, walks the adapter's items through a cast to `ItemAdapter`, takes each item's payload, and keeps only those `EventBus.getDefault().isRegistered` reports as registered. `CheckoutTest` has a `subscribed(Fragment screen)` with the same doc purpose. It gets the list through its own `list(screen)` helper and builds the rows the same way. The two copies are duplicates, and only the shop one depends on `ItemAdapter` directly.

Rather than keep both or move the logic into a new shared utility, I'll drop the private `CheckoutTest.subscribed` to package-private visibility and call `CheckoutTest.subscribed(active())` from the shop test at all four sites. Package-private access only works if both test classes sit in the same package, so I need to confirm that. I also need to check that `list(screen)` resolves the same RecyclerView on the shop category, product and basket screens as the old lookup did. If it looks the list up some other way, the counts could change. Once the private helper is gone, the `ItemAdapter` import is unused. `RecyclerView` and `ArrayList` may still be needed by `rows()` or other helpers, which needs a look.

The test itself should keep pinning the same behaviour: "1 5 2" for bowls, product and basket, no earlier rows left registered after removing the Teriyaki line, and exactly one subscribed row at the end. This also covers the basket path in `OrderSummaryItem`, where replaced lines are unregistered when the basket refreshes. That code now shares one routine with `finalize`, so the count should still come out the same.